Screen transitions across the app are passed as raw integers such as 2130772019 and 2130772011 rather than as animation resource references. They are brittle: any regeneration of resource ids makes them point at the wrong animation, or at nothing. Every transition should use the named animation resources so enter and exit animations stay correct after rebuilds.

In ScamWarningActivity, the finish() override calls overridePendingTransition(2130772019, 2130772021). The two static helpers that navigate away call finish() first, then override that transition with 2130772011 and 2130772012. These are hard-coded resource id values. They only work while the generated R class happens to assign those exact numbers, so nothing protects them if resources are added or reordered. The same literal pairs appear in many other activities. I'm replacing them everywhere with R.anim references. 2130772019 and 2130772021 become anim_7f010033 and anim_7f010035. 2130772011 and 2130772012 become anim_7f01002b and anim_7f01002c. The hex suffixes match the old decimal values, so behaviour stays the same today. The resource names are unclear, but they are what the project defines.

This file doesn't import the app's R class, so I'm writing the fully qualified au.com.dorvevik.android.R instead of adding an import. The other files use a bare R. The order of calls must not change, because the later override after finish() is meant to replace the earlier one. A test should check that the ids resolve at compile time. It should also check that leaving the screen via finish() and via the navigation helpers still plays the intended animations.